In SidePanel, and likewise in LayerPanel, the paint code casts its Graphics to Graphics2D and draws through that. It uses nothing beyond plain fill, outline and colour calls, so the cast is needless noise and an unused dependency. Rendering should look exactly the same, just with simpler code.

Right now SidePanel.paint calls super.paint, then casts g to Graphics2D as g2d. It computes tileSize from the larger of t.x and t.h, sorts the blocks, and for each block fills a rectangle in b.c and outlines it in black via g2d. The only methods used are setColor, fillRect and drawRect, and all three are declared on Graphics. So the cast adds nothing, and it assumes the runtime object is a Graphics2D.

I'll drop the cast and the local, call the same methods on g directly, and remove the java.awt.Graphics2D import, which then goes unused. Coordinates, the sort and the fill-then-outline order all stay the same, so the output should look identical. LayerPanel follows the same pattern and gets the same treatment, so the two panels stay consistent. There's no new behaviour to test. At most, a quick visual check that SidePanel and LayerPanel still draw the filled, outlined blocks in the same places.